The file picker's thumbnail code uses vague or mismatched names: the adapter, its view holder, and the thumbnail view model each describe the same things differently. The fragment, presenter and load callback should use one clear set of names so the picker is easier to read and maintain.

The fragment currently calls thumbnailsAdapter.onThumbnailSelected(position) from setSelectedThumbnail. That name reads like an event callback, yet the fragment is telling the adapter to redraw one item's checked state. Its visibility toggle, setPermissionsVisible, is really driven by whether thumbnails exist, so it says whether permissions are needed. I am renaming these on the adapter to refreshItemChecked and setNeedPermissions, and updating the two call sites here. Behaviour stays the same: same position, same thumbnailsExist flag.

The same renaming runs through the holder's accessors (getThumbnail, getAspectLayout), the view model's getters (getUri, getDimensions, getPlaybackTime), and the navigator's finishWithData. The load callback and presenter callers need to move with them. Nothing else calling the old names should be left, so I still need to search the project for them. There is no behaviour change, so compiling checks that every caller moved to the new names. A test that selecting a thumbnail refreshes only that item's checked state is probably the most useful one to add.